The live-room view bindings, and a few related utility and chat classes, contain casts that the compiler can prove are redundant. They produce warnings and clutter the code. They should be removed across these files with no change in behaviour, so the build output stays clean.

In the live-footer binding's inflate method, `inflater` is already declared as a `LayoutInflater`. The ternary's false branch therefore passes `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate`, which casts a value to its own static type. Dropping the cast leaves the same overload resolution and the same runtime behaviour. The `instanceof` guard stays as it is: it still sends any non-null inflater through XMLParseInstrumentation, and the existing comments already describe it that way. I leave its odd shape alone because this is a cast-only cleanup, not a rewrite of the inflate path.

The same cleanup applies to the notice, header and land-footer bindings. It also applies to the generic `(E)` casts in XDFRoomSPUtils where the return type already infers, the list cast in ChatCacheThread, and the Kotlin smart-cast cases in LiveRoomContainer. Nothing here needs a new test. Compiling with warnings enabled should show these redundant-cast notices gone, and the existing inflation and chat flows should behave exactly as before.